The generated DI factories import Factory and NonNullChecker from several inconsistent packages: injection, vo and di. They should all use Dagger's own runtime types, so the factories line up with the Dagger library and no longer depend on scattered look-alike helpers.

Right now KotlinIntentGenerationModule_OpenDeviceSettingsFactory takes Factory and NonNullChecker from the injection package, and its static openDeviceSettings wraps the module's result in NonNullChecker.checkNotNull. The sibling factories, such as the SystemServicesModule and GlobalRepositoriesModule ones, pull the same two names from injection, vo or di. I want a single source. Dagger's runtime already provides dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I point every factory at those. I could instead settle on one of the existing local packages, but that would keep a private copy of what the library already ships.

In this file the edit is small. I swap the two imports, change the call in openDeviceSettings to Preconditions.checkNotNull, and update the Javadoc that names the checker. The Function1<Context, Intent> return type stays as it is. Next I need to check whether the injection, vo and di helpers are still referenced anywhere, and whether they can be deleted. A test should show that a null from openDeviceSettings still causes a failure, and that a non-null function is returned unchanged.